When GPS is off and the user accepts the prompt to turn it on, the app should open the phone's location settings screen. Today it aims at a fixed settings class, which may not exist or may not be the location screen on many devices, so users cannot enable GPS.

Right now lancerGPSOptions builds an intent with the location-settings action string. It adds the launcher category and then pins an explicit ComponentName, com.android.settings.SecuritySettings. Because the component is explicit, Android ignores the action and opens that exact class. That class is probably missing or renamed on many builds, or it is not the location screen at all. So the intent either fails to resolve or lands on the wrong page. I could swap in a different hardcoded class name, but that just moves the fragility. A cleaner fix is to send the implicit Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. I drop the component and the launcher category, and the system resolves whatever activity handles it. I keep FLAG_ACTIVITY_NEW_TASK and startActivityForResult as they are. The ComponentName import then goes unused, so I remove it, and I need to check that Settings is imported.

A test should cover the GPS-off dialog. It registers a location-settings activity with an intent filter for that action and the default category. It then clicks the positive button and asserts that the started intent resolves to that registered activity. This checks that the result is resolvable, not that the intent has some particular shape.